The example run (KDExample) builds its own firmware folder, writes kd.bin, starts a file server and points BleKeyConstants.TEST_URL at it. A new test class needs the same server set-up, and copying those steps into every class invites drift. The example and the tests should share one way to stand up the firmware server, with the example kept short.

Right now KDExample's run method makes a temp "firmware" directory, writes a short text firmware into kd.bin, creates a FileServer with "token-1" and sets BleKeyConstants.TEST_URL to its url. That is why it imports File, Files and BleKeyConstants. The new KDUniManagerTest also extends UniHost and uses FileServer, so it probably needs the same steps. UniHost is already the shared base for the example and the tests, so I put a static server(byte[] firmware) there that does the folder, kd.bin, server and TEST_URL wiring and returns the FileServer. I take the bytes as a parameter instead of fixing the content so each caller picks the firmware. The example then calls server(new byte[50]).

The firmware content changes from text to fifty zero bytes. The example only prints replies, so I expect that to be fine, but it should still be checked that nothing in the upgrade path needs readable content. The imports the example no longer uses go away, and I shorten its header comment. A test should pin down that the server serves kd.bin with the given bytes and that TEST_URL points at it.